Home's screen and dialog tests still go through an older demo-home helper. They call its text lookup on arbitrary views and drive the open Home's life cycle from outside. Moving them onto the shared home-user test helper fails because that helper only reads text from an activity and keeps its Home controller private.

HomeUser keeps the opened Home in a private static ActivityController, sHome. Its text helper only accepts an Activity and casts the view found by id to TextView. The tests I'm moving need two more things. HomeDialogsTest reads the ticked row of a ListView and the title inside a dialog's decor view, so it needs to read text from any root view. The now-playing test pauses and stops Home, delivers a result, then restarts it, so it needs the controller itself. That is why I'm making sHome package-private, with a comment that it exists to play the life cycle the way Android does.

I'm adding a text(View, int) overload and routing the Activity version through the window's decor view so both share one lookup. Calls like text(home, ...) keep working. Keeping the view lookup in one place also keeps the cast to TextView in one place.

The test classes switch to a static import of HomeUser. Their tearDown calls HomeUser.close() instead of DemoHome.close() plus DemoRenderer.unInit(), so close() probably has to cover the renderer teardown too, and that still needs a check. Their idle calls now pass milliseconds rather than seconds.

The moved tests themselves should pin down the new behaviour. The restorer list should tick the mode the user picks. The now-playing result should bring back the favorites dialog after the restart.